The service that drives the floating panels, the shortcut bar and the clock no longer matches the components around it. Their APIs were renamed: event registration, how presenter models take intents and events, the window helper's view list, the edit presenter's icon source and the locale lookup. The service also does not receive the device-environment dependency. Some fields have misleading names, and the presenters are private, so code outside the service cannot reach them. The service should work against the current APIs, get every dependency it needs, and expose its presenters under clear names, with lifecycle and clock behaviour unchanged.

Right now the service builds each presenter inline with a private `by lazy` delegate. The main panel presenter, the shortcut bar, the floating panel and window presenters, and three panels that wrap `floatingPanelPresenter` are all built this way. The visibility orchestrator is a lazy val, and a `FixedLocale("en-US")` holds the date locale. The service talks to its collaborators through names they no longer use: `addEventHandler` and `removeEventHandler`, `dispatch` for intents, `helper.views`, `editPresenter.appInfoProvider`, `LocaleUtil.getLocale`, and `applyCommand(VisibilityCommand.HIDE_ALL)`. Some field names are also misleading: `playContextHolder` holds a `FeatureStore`, and `editMainPanelHelper` is really a `MainPanelPresenterFactory` imported under an alias.

I want the presenters to be reachable from outside the service, and I want them all built in one place. So I'll route each one through `PresenterFactory(this, kind)` and store the result as a public `@JvmField` `Lazy` for kinds 0 to 6. The locale provider becomes kind 8, and the visibility orchestrator uses kind 7 inside its existing lazy val. I could keep the private delegates and add getters, but a `by lazy` delegate hides its `Lazy` object. Other code then has no way to tell whether a presenter was ever built, and the construction rules stay spread across the service. The cost is that every read goes through `.value`, and most need a cast. In `onCreate` the main panel's state must now be read through an `IgniteMainPanelPresenter` cast. For the date, I read `(localeProvider.value as DefaultValueLiveData).value` as a `Locale`. That only works if kind 8 really yields a live-data value holding en-US, so I still need to check this in the factory. The KDoc promise about en-US depends on it.

Injection gains `devEnv` from `deviceEnvironmentsProvider`. The renamed `featureStore` and `mainPanelPresenterFactory` keep the same providers as before, so nothing changes in what gets injected for them. `settingsManager` becomes `internal`. Event registration moves to `registerHandler`, and unregistration to `unregisterHandler`. Both calls keep the same event arrays, so the two sets still match. On destroy, `visibilityController.resetAll()` replaces the hide-all command.

The intent and event routing needs care, because the event classes shift as well as the method names. The floating presenter model now receives `OnStartEvent(it)` through `handleIntent`. The ignite presenter now receives `InitEvent(it, secure ?: false)` through `handleEvent`, and close becomes `CloseEvent.INSTANCE`. The date update is sent as `UpdateTimeTick(formattedDate, result)` instead of `UpdateDateTime`. The bare `model.dispatch(UpdateTimeTick)` and `floatingPresenterModel.dispatch(ResetEvent)` calls stay as they are, and I need to confirm they still resolve once the `Y4` imports go away.

The view-removal loop keeps its semantics. Views are removed through the iterator, so only successful removals leave the list, and a failed one is logged and stays. The only changes are iterating `helper.viewList` and casting each entry to `View` before `removeView`. The edit presenter cleanup now clears `entries` and `requests` on `iconProvider`. I also add two companion constants, `classInitMarker` and `DEFAULT_VALUE`, which the factory and the receiver read only to load this class. The periodic task service goes through a matching rename of its scope and job fields, and its cancellation behaviour stays the same.

Tests should cover several things. `onCreate` must force kinds 0 and 1 without a cast failure. For a non-Korean locale, the date pattern must come from en-US whatever the device locale is, while Korean still uses the resource format. The set of events passed to `registerHandler` must equal the set passed to `unregisterHandler`. `onStartCommand` must deliver the start event to the floating model and the init event, with the secure flag, to the ignite presenter. Finally, a view whose removal throws must remain in `viewList` while the others are removed.